The splash screen presenter no longer builds against the updated collaborator APIs. Its deprecation check, its picking of the single external provider, and its logged-in check still read these values as properties, but the collaborators now expose them as function calls. Startup routing must keep working exactly as it does now.

Today the presenter reads `connectApi.deprecation` in `checkDeprecation()`, `backendConfigurationInteractor.enabledProviders` when one external auth provider is pre-selected, and `userAccountPersister.isLoggedIn` as the first branch of the routing `when`. The collaborators' APIs are being aligned across the project. Call-site adjustments are happening in the network, remote config, dialog and account code, though only the remote config one turns a property read into a function call. So `getDeprecation()`, `getEnabledProviders()` and `isLoggedIn()` are now probably plain functions, and these property reads stop compiling.

The fix is to switch these three call sites to function calls. A wrapper property on the presenter would only hide the mismatch, so I am not adding one. The behaviour has to stay the same. The logged-in check is still evaluated first, before the feature flags and skipped login. The first enabled provider is selected only when `hasSingleExternalAuthProvider()` holds, and that happens before `providersSubject` emits. The deprecation stream keeps its schedulers. Tests should pin down that routing order, the provider pre-selection, and that the deprecation call is actually subscribed to.